The message tasks used by PostitialOrmmaBridge are confusingly named. SendCloseMessageTask actually posts message 101, the expand message, and legacyExpand() calls it, while close() goes through a separately numbered task. Task names should match the message they send, so close and expand are easy to tell apart and hard to mix up.

Right now SendCloseMessageTask.process() gets the bridge's handler and sends obtainMessage(101), the same code that SendMessage101Task sends. SendMessage102Task sends the close message, and close() uses it. So the class called "close" sends the expand code, and legacyExpand() relies on that. I want the name and the behaviour to agree. SendCloseMessageTask should send 102. SendMessage101Task becomes SendExpandMessageTask, and both legacyExpand overloads use it. close() switches to SendCloseMessageTask. That leaves the numbered SendMessage102Task with no callers, and the other uses of it probably still need a look before it can go.

I am choosing to rename rather than just swap which call site uses which class, because numeric names like SendMessage101Task say nothing about intent. While I'm at it, I'm renaming arg1/arg2 in SendMessageWithArgsTask to x/y. A test should pin down two things. close() must deliver message 102 to the handler, and both legacyExpand variants must deliver 101.